Two web-page bridge calls misbehave. When a page calls trackStrict, its event data never reaches analytics. When it calls stopPullToRefresh while hosted in WebViewActivity, the refresh spinner may not stop properly. Both should work reliably when called from page JavaScript.

trackStrict is a @JavascriptInterface method whose second parameter is a JSONObject. The WebView bridge probably passes only primitives and strings across, so a JS object never arrives as a JSONObject. The call fails or gets null, and the surrounding catch quietly hides it. The fix is to take a String and parse it with new JSONObject(obj) inside the existing try. A malformed payload then throws and is swallowed, which keeps the current "tracking failures are ignored" behaviour. Callers on the JS side probably need to pass JSON.stringify'd data, and that still needs checking.

stopPullToRefresh runs on the bridge's background thread but touches the activity's SwipeRefreshLayout directly. I'll post that work through activity.runOnUiThread and do the null check inside the Runnable, where the view is actually used. The fragment branch further down probably needs the same treatment; I still need to look at it.

Tests should cover two cases: a stringified object reaches trackEventSafely with the strict flag set to true, and the spinner stops without a wrong-thread error.